The head-store detail screen never fills in its desk text view, so the "desk" value handed over in the launching extras does not appear. The screen should look up that view and show the passed-in desk value, matching the single-store screen.

Today the activity binds its floor, house and area text views. It also binds deskNumberText and sets it from deskNum. The layout element with id desk_number, however, is never looked up or written. So whatever the caller puts under the "desk" extra is dropped, and that view keeps its layout default. The single-store activity is getting the same line that sets deskText from extras.getString("desk"), so I follow that pattern: a deskText field bound to R.id.desk_number and set in the same block that fills the other numbers.

I read the extra directly rather than copying it into deskNum. deskNum comes from somewhere I would still need to check, and the two may carry different data. The field declaration also has to exist, and I should confirm the layout really holds a view with that id, or findViewById returns null and the setText call throws. If "desk" is absent, getString gives null and the view shows empty text. A test should launch the activity with a "desk" extra and assert that the view shows it.